The ticket details screen has two display bugs. When an order's details load more than once, the "stopped early" label shows up again each time instead of once. The car field also shows the car-changed icon for every ticket that has any car history, even when the same car was used the whole time. Both make the ticket look wrong to the user. The label should appear at most once, and the icon only when the car really changed.

showTicketStopDate builds a TextView and appends it to ticketDetailsRootLinearLayout whenever the user stopped before the planned end. Nothing ever removes it. Every later call for the same fragment, for example a refresh, probably stacks another copy. I'll keep a reference to the label I added. At the start of the function I remove it from the layout and clear the reference, then set the reference again after addView. The function then also works when a refreshed order no longer qualifies for a label, because the old label goes away and nothing new is added. I prefer this to tearing down all dynamic children of the root layout, since that layout holds other views I don't want to touch.

For the car icon, the check is carHistory.isNotEmpty(), and the comment says any entry counts as a change. It seems the history holds the current car as well, so a single entry means the car never changed. I'll require more than one entry. The test should open a ticket that used one car the whole time and assert that ticketCarNameDetailsField's right image has no drawable. A check that the stop label appears only once after a reload would also help.